The photo viewer's background tasks send handler messages as bare numbers such as 7 and 4. Only comments say what each number means, so the values can't safely change. One code also does double duty, meaning both "download finished" and "page decoded". The message codes should be readable and self-explaining, with no meaning change.

DeleteTask picks the current page when it runs and calls cameraApi.deleteFile. It then sends 7 on failure and 4 on success, and only a comment explains that these are DELETE_FAILED and DELETE_FINISHED. The activity already has named constants for these codes. The javadoc even warns that the raw numbers keep the values frozen. I'll use PbPhotoActivity.DELETE_FAILED and DELETE_FINISHED directly and drop the explanatory comment. I'll do the same in DownloadTask, DownloadProgressTask, ConfirmDialogListener and PreloadTask.

Code 1 is really used by PreloadTask for a decoded page, and PhotoHandler's case handles it that way. So I'll rename it to PAGE_DECODED rather than keep a misleading name. The numeric values stay put, so behaviour doesn't change. Other uses of DOWNLOAD_FINISHED still need a look before the rename. A test should pin down that a failed deleteFile posts DELETE_FAILED and a successful one posts DELETE_FINISHED.